The mine module's data binding mapper does not compile against the current DataBinderMapper base class. It is missing the required BR-id-to-string lookup, and it still imports and creates a binding class that no longer exists for the history record layout. The module needs to build again and inflate that screen correctly.

Right now the mapper imports mine.databinding.AbstractBrowseBinding, and for the mine_activity_history_record layout tag it returns a new instance of that class. That binding has been replaced by BrowseBottomBarBinding, so I switch both the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. The base DataBinderMapper now expects a convertBrIdToString(int localId) override. The mine mapper doesn't provide one, so I add it and return null. That matches what the other modules' mappers do: formula, login, home, literature and the rest all get the same null-returning method.

I put the new method right after the array-based getDataBinder, which already ends by returning null. I'm not building a real BR-name table, because no caller I'm aware of needs one here, and keeping every module uniform matters more. A test should inflate mine_activity_history_record and check that a BrowseBottomBarBinding comes back. A second test should check that a wrong tag still throws. I also still need to check that BrowseBottomBarBinding has a (component, view) constructor.